The cursor adapters for the thread list and the song-processing list assign a local variable only to return it, and cast a view into a variable only to call one method on it. This clutters simple methods. The code should be tidied with no change in behaviour.

In ThreadListAdapter, the bind path builds a ThreadModel from the cursor. If the model is not null, the code casts itemView to ThreadItemView, stores it in a local named mli, and calls bindView on it. newView inflates R.layout.layout_thread_item into a local view and returns that local. Neither local is used for anything else. I can inline both: cast and call in one expression, and return the inflate result directly. The null check on the model and the parent/false arguments to inflate stay exactly as they are, so rows with no model are still left untouched and attachToRoot is still false.

SongProcessingListAdapter has the same two patterns, so I'm doing the same cleanup there too. This is purely cosmetic. The generated calls are equivalent, so nothing new needs testing. Existing adapter tests, if any, should still pass, including a row whose layout root is the expected view class.